One class currently plays two unrelated roles. It is the gift popup's page controller, with the gift, received and exchange panels, the radio tabs, the score and the recharge and exchange buttons. It is also the transform that the Lottie content group uses for its matrix, opacity and value callbacks. Which role an instance plays depends only on the constructor that built it, and every method casts untyped fields to match. This makes the popup code hard to read and easy to break. The popup class should describe only the popup, and the content group should keep its transform behaviour unchanged.

Right now ContentGroup keeps its optional transform in a public field typed GiftPopupView. When a shapePath is given, the constructor builds one from it and binds it to the composition. draw preconcats getTransformMatrix into the shared matrix and reads the opacity animation from the field called scoreView. getTransformationMatrix and getBounds also use getTransformMatrix, and addValueCallback passes properties to updateProperty. Meanwhile GiftPopupView has a second constructor, taking a GiftPopupWindow, an Activity and a title, that fills those same Object fields with views and panels. So the one name covers both the popup controller and the transform, and only the constructor decides which.

I am splitting the class by role. The popup side keeps the GiftPopupView name, because GiftPopupWindow.controller and GiftTabCheckListener refer to it as the popup controller. The transform side moves to GiftPopupViewLibraryKinds. In ContentGroup I only retype the field and the locals in draw, getTransformationMatrix, getBounds and addValueCallback, and construct the new class from shapePath. I considered leaving ContentGroup as it is and removing only the transform constructor from GiftPopupView. That would keep the mixed type, and ContentGroup would then depend on a class that no longer has the shapePath constructor or the transform methods.

The behaviour has to stay exactly the same. A null transform still skips the matrix work in all three places, and value callbacks are still dropped without one. The opacity read still uses the scoreView field, whose name is unclear on a transform but which I keep so the field layout matches. Because transform is a public field, other code may read contentGroup.transform by its old type. That needs a look across the project, along with anything else that builds a GiftPopupView from a ShapePath.

A test should check that a ContentGroup built with a shapePath gets a non-null transform, and that its getTransformationMatrix equals that transform's matrix. It should also check that the bounds and draw matrices preconcat it, and that without a shapePath the matrix stays identity. On the popup side, building the GiftPopupView from a window should still show only the gift page, with the other two panels gone.